Full-screen interstitials need to fill the whole display, but DeviceInfo cannot report the screen's size today. Such an ad needs a screen width and height that stay the same whatever the current rotation, so it can size itself correctly in either orientation.

DeviceInfo can already tell me the orientation ("h" or "v") and the resource density, but it has no way to give the screen's pixel size. The raw DisplayMetrics from the WindowManager's default display follow the current rotation, so width and height swap when the device turns. The new full-screen ad view has to ask for a size and pick the right axis itself. So I will always report the size as it is in "v" orientation. When getOrientation says "h", I swap heightPixels and widthPixels. The caller then swaps them back for its own orientation. I prefer this to handing out raw current-rotation metrics, because a cached raw value would be wrong after the first rotation.

I will read the metrics lazily, once, into cachedWidth and cachedHeight. Those fields probably need to start at -1 so the first call knows it has to read. Because the stored values are in "v" form, a later rotation does not make them stale. Still, the swap relies on getOrientation agreeing with the metrics at the moment of the read, and any change in window size after that first read is never seen. AdFullScreenView is the consumer; it lives in another file. A test should check that the same pair comes back when the first read happens in "h" and when it happens in "v", and that the full-screen view reports width and height swapped in "h".